Comments in our fragment classes point to lifecycle calls by short names like i1 and J0 that match no method a reader can find. They should name the real methods so the explanations of registration, cleanup and attachment checks can be followed and trusted.

In this fragment, onCreate registers with EventBus only if isRegistered(this) is false, and its comment says the registration is undone in i1. In the ll_page click branch, with showDirectory at 1 and a non-zero directoryCount, the directory popup opens. Otherwise the numeric page picker opens, and the comment says that only happens while the fragment is attached, marked (J0). Neither i1 nor J0 is a method anyone can look up, so both notes lead nowhere. From context, i1 means onDestroy and J0 means isAdded(). I still need to check that this fragment's onDestroy really does the unregister before I write that name into the comment.

I am fixing only the comment text. The methods already have proper names, so nothing needs renaming and behaviour stays the same. The same mix-up shows up in other fragments, so I am fixing them all at once with one consistent mapping: d1 is onCreate, t1 is onPause, x1 is onResume, a1 is onAttach, l1 is onDetach, and Y0 is onActivityResult. For the other odd names, like t() and media.a(), I check each call site before renaming it. No functional test applies here. The one worthwhile check is a search confirming no comment still refers to these unclear short names.